The reminders presenter still builds on the old presenter base class and the old repository class, which the rest of the app is moving away from. Its Room and RxJava calls go through one-letter methods such as c, i, f, g, b and e, so it is hard to tell which call starts a transaction, which marks it successful and which subscribes. It should compile against the same base class and repository as the other presenters and use the library's readable method names. Saving, loading, adding, toggling and deleting reminders must behave exactly as they do now.

Right now RemindersPresenterImpl extends the BasePresenter2 from app.fitness.workout.core.base.mvp and casts App.repository to RepositoryImpl every time it touches the data. loadReminders builds a RoomSQLiteQuery with "select * from reminder order by id desc" and wraps it in a flowable through RxRoom.a. It then chains i, f and g for the io scheduler, the main scheduler and the subscription, and hands the result to compositeDisposable.c. addReminder and deleteReminder open a Room transaction by hand with database.b and c, call e on the insertion or deletion adapter, call database.i on success, and call database.e in a finally block. Only the surrounding comments make any of that readable.

The other presenters, ResultPresenterImpl and the routine presenters, already use app.base.BasePresenter2 and cast to RoutineRepository, or are being moved onto them. This presenter is one of the last still tied to the old classes. It has to follow, or it will probably break once the old package is retired. The one-letter calls are the other problem: anyone who edits the transaction code has to trust the comments to know what b, c, i and e do.

I'll make the presenter match its neighbours. I'll import BasePresenter2 from app.base and cast App.repository to RoutineRepository in saveReminder, loadReminders, addReminder, the enable toggle and deleteReminder. For the reactive chain I'll use RxRoom.createFlowable, subscribeOn, observeOn and subscribe, and add the result to disposables. That is the name I expect the new base class to expose instead of compositeDisposable, and I still need to confirm the field exists there. The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapter calls become insertAndReturnId for the insert and handle for the delete. I could instead move the add and delete logic into repository methods, as updateReminder already does, but that changes the repository's surface. Keeping the inline transactions, just readable, keeps this step a rename and matches how the routine presenter handles its home item deletion.

The order of operations must not move. assertNotSuspendingTransaction comes before beginTransaction. setTransactionSuccessful is reached only when the insert or delete returns normally, and endTransaction stays in finally so a throwing adapter still closes the transaction. addReminder keeps the long id from insertAndReturnId and narrows it to int on the alarm, as it does now. s.Q0(context) still runs after every write. The toggle path still mutates the caller's alarm with setEnable before it persists it. The flowable still observes only the "reminder" table and still routes errors to ReminderErrorConsumer.instance.

This only works if RoutineRepository exposes updateReminder and a database with reminderDao, and if ReminderDatabaseAccess exposes database, insertionAdapter and deletionAdapter with these readable types. Those classes and BasePresenter2 in app.base still need a look. ReminderQuery and RxSchedulers keep their current imports. The comments in addReminder and deleteReminder still refer to i() and e(), so I'd like to bring them in line with the new names too.

A test should check that loadReminders subscribes once and registers one disposable in disposables. It should check that a list emitted on the main scheduler reaches onRemindersLoaded, newest id first. For addReminder, it should check that a successful insert calls beginTransaction, setTransactionSuccessful and endTransaction in that order, sets the returned id on the alarm and then calls s.Q0. When the insertion adapter throws, endTransaction must still run, setTransactionSuccessful must not, and the exception must propagate. deleteReminder needs the same two cases.